The dialog display rules helper no longer builds against the current SharedPreferencesUtils API, because it reads preferences through a property that the utility class probably no longer exposes. This blocks the broader build that is already fixing event builders and services elsewhere. I want the helper to compile again with exactly the same behaviour. "Do not ask again" must still win over every other rule. The session-frequency and once-per-day checks must still work, and saving, setting and resetting dialog state must still work. Stored keys and defaults must not change, so users keep their existing dialog history.

DialogRuleDisplayHelper keeps all of its dialog state in shared preferences, under keys made from the dialog key plus a suffix. shouldDisplay first reads the do-not-ask-again boolean, which defaults to false. It then reads the last session the dialog was shown in, where the default of 0 means it was never shown. isAlreadyDisplayedToday reads the last displayed date, where the default of -1 counts as never shown. saveDisplayed writes both the date and the current sessionCount. setDoNotAskAgain writes the flag, and resetDoNotAskAgain removes it. Every one of these goes through sharedPreferencesUtils.sharedPreferences, which uses Kotlin's property syntax.

That syntax only resolves when SharedPreferencesUtils offers a Java-style getter or a real Kotlin property. The surrounding work moves code to Kotlin, as with AppEventsService, and aligns names, as with the AppEvent constructor arguments. So the utility probably now exposes getSharedPreferences() as a plain function, and property access on it no longer compiles. I'll confirm that against the class itself before going further.

The fix I prefer is to call getSharedPreferences() at each access site. I could instead add a sharedPreferences property back onto SharedPreferencesUtils. That would spread the change into a shared core class and hide a naming mismatch rather than settle it. I could also read the preferences once into a local value in each method. That would change how the code is laid out without any real gain, and saveDisplayed already opens two separate editors. I'll leave that shape alone so the behaviour stays identical.

What must not move is everything that isn't the accessor. That means the key suffixes PREF_DO_NOT_ASK_AGAIN, PREF_LAST_DISPLAYED_AT_SESSION and PREF_LAST_DISPLAYED_DATE, the defaults of false, 0 and -1, the apply() writes, and the order of checks in shouldDisplay. If any of those shifted, users who already dismissed a dialog would see it again, or a dialog would never show. Other places that still use .sharedPreferences on this utility probably need the same treatment. I'll search the project for them rather than assume this is the only one.

A unit test against a mocked or in-memory SharedPreferencesUtils should pin down several things. shouldDisplay returns false once setDoNotAskAgain has run, whatever the frequency. After resetDoNotAskAgain, that flag no longer blocks the dialog. A dialog with no recorded session is treated as never shown. saveDisplayed stores both the current sessionCount and a positive timestamp. After saveDisplayed, the once-per-day check reports the dialog as already shown today.